The load-result reporter still pulls its fields out of the ZalnedexStat tracker through the static accessor style, passing the tracker to ZalnedexStat.getWaitV8Time, getBundleInfo, getBusinessName and getSessionId. ZalnedexStat is being reworked so that its state lives behind ordinary instance getters, with bundle info held in its timing record. The other reporters are moving to that surface too. This reporter should read the same values from the tracker directly. The tk_load_result payload must keep its exact keys and value sources, so reporting behaviour does not change while the stats class is restructured.

Today the run method of LoadResultReporter builds a JSONObject and fills waitV8Time, bundleType, bundleSource, bundleVersion, bundleVersionCode, businessName, taskId and sessionId. It does this by calling static helpers on ZalnedexStat with this.tracker as the argument. ZalnedexStat is a Kotlin class that is losing its private per-field state. Bundle info moves into timing.bundleInfo, and it now exposes getBundleInfo, getBusinessName, getSessionId and getWaitV8Time as instance methods. The static forms this reporter calls probably stop existing, so it has to move to the instance calls like LaunchTimeReporter and ContainerLoadStartReporter.

The change is a mechanical swap. Each ZalnedexStat.getX(this.tracker) becomes this.tracker.getX(). I keep the repeated getBundleInfo calls, each with its own null check, rather than caching one BundleInfo. That keeps the edit minimal and each field's null handling exactly as it is. The odd field mapping stays put: md5 goes to bundleType, url to bundleVersion, fileSize to taskId. So do the hard-coded sdkVersion, the engine type from ZalnedexLoader, and the surrounding try/catch. One behaviour to note: waitV8Time now comes from a field that starts at NO_VALUE and that nothing records, so the payload carries that sentinel. That matches the new ZalnedexStat comment. Whether the old accessor returned the same thing still needs a look.

Edge cases: with a null bundle info, the locals str4, num and taskId keep whatever defaults they were given earlier, which are probably null. A test should build a tracker with and without bundle info and assert on the tk_load_result JSON passed to EventLogger.log. It should check the key set, bundleType as md5, bundleSource as type, bundleVersion as url, bundleVersionCode, taskId as fileSize, businessName, sessionId, and the waitV8Time value.